The app has no way to open or work on a NeuralMD grand project: a folder that holds a sample project, sets of random geometries and an NNP trained on their results. Opening such a folder today tries to read it as an ordinary project. What is wanted is that opening a NeuralMD folder, or making one from a project, shows it in its own tab of the main window. Opening the same folder a second time should bring its tab back, not open a copy. Without this, users cannot run the sample-to-NNP workflow from the GUI.

Right now the main controller's file-opening path hops onto the FX thread if needed and then goes straight to Project.readProject(file). It never asks whether the folder is a grand project. The only grand-project support I have is a lookup that reads the GrandProject stored in the selected tab's properties. Nothing in the main controller ever puts a tab with that property into the tabPane, so that lookup probably always returns null. NMDProject now exists on the model side, with isNMDProject, readProject and createProject. The project controller's createGrandProject calls mainController.showGrandProject. So the main controller has to supply that method.

In the open path, after the FX-thread hop, I check NMDProject.isNMDProject(file). If it is one, I read it with NMDProject.readProject and pass it to showGrandProject, then return null, because there is no ordinary Project to hand back. If reading fails with an IOException, I only print the stack trace, which keeps this path alike with the rest of the method. Doing the check before Project.readProject matters: the folder holds a subfolder named "sample" and its own marker file, and I don't want it misread as a plain project.

showGrandProject returns false when the project is null or there is no tabPane. Otherwise it first scans the existing tabs. If any tab holds a GrandProject with an equal directory, it selects that tab and returns true. I compare directories, not identities, because every readProject builds a new object; it calls getCanonicalFile, so equals should hold across two opens. The tab itself is built by NLFXGrandProjectFactory from the main controller, so NMDFXProject and any later kinds of grand project are chosen there and not here. If the factory throws or gives null, I return false.

The new tab is named after the folder. It stores the NLFXGrandProject as user data and the GrandProject under GrandProject.class, so the existing selected-tab lookup starts to work. Selection changes call toBeShown and toBeHidden on the controller. Closing the tab calls detach. Key presses on the node go to onKeyPressedWithTab, which is where NMDFXProject handles Ctrl+S and Escape. I also add getGrandProjectController, which finds a tab by identity and returns its controller, so other code can reach the controller of a shown grand project. This tracks the way ordinary project tabs are handled elsewhere in this class, but that still needs a look to confirm.

A test should pin down several things. Opening a NeuralMD folder twice leaves exactly one tab, and that tab is selected. A normal project folder still goes through Project.readProject. A failed factory returns false and adds no tab. Closing the tab calls detach. getGrandProjectController returns null for a project that is not shown.